The contacts tab shows nothing on one path of its start-up branch, since only the other path refreshes anything. Separately, requests go out with an empty token because the saved password cannot be read back. Users need their contacts listed and presence requests authenticated.

Where the fragment starts up, one branch starts the timer and calls refreshParameters, but the other branch does nothing. On that path the list of the user's contacts never fills, so I'll make that branch call showUserContacts. The request that builds its token decrypts the stored password with the seed "ENCRYPTION_KEY". Encryptor derives its AES key from the seed and throws, or rarely gives garbage, when the seed differs from the one used to encrypt. The catch only prints the stack trace, so the token stays empty. I'll use "nubitalk", the same seed RoutingProfileOptions switches to. The IM LoginActivity reads it as LogInScreen.NUBITALK, so the saved password can be read back in every place.

While building the section views, allPresenceUsers is sorted right after userContacts. Only userContacts gets section headers, so I'll drop the extra sort. I still need to check whether any code relies on allPresenceUsers being ordered. A test should cover three things. The contacts list fills on the non-timer path. A password saved with the login seed decrypts to a non-empty token here. An empty stored password still gives "".